The `Pausable` methods `pauseChildren` and `resumeChildren` are misnamed. Implementations such as the practice fragments reset their own timer on resume, and they log page views. That work is about the object itself, not its children. The methods should be renamed `pause` and `resume` so the contract reads correctly for every implementer.

Right now `BaseSolutionFragment`, `PracticeFragment` and `EnglishPracticeFragment` all implement `pauseChildren` and `resumeChildren`. Only some of them actually just forward to children. `PracticeFragment.resumeChildren` and `EnglishPracticeFragment.resumeChildren` only reset `startTime`, and `BaseSolutionFragment.resumeChildren` also reports a page view. The name describes one implementation strategy, not what the call means, so I want plain `pause` and `resume` on the interface. Every override and every recursive call on children changes with it, including `onPause` in `BaseSolutionFragment`.

This is a pure rename, so behaviour must stay the same. The copy-on-write lists are still iterated the same way, and the timer resets stay where they are. The Javadoc comments that mention `pauseChildren` need updating too. The interface itself and any other callers or implementers elsewhere still need a look, because a missed override would simply fail to compile. I also have to confirm that `pause` and `resume` don't collide with existing methods on `FbFragment` or its superclasses.